The app.basket2 add-to-basket screen cannot be built through dependency injection. Neither its view model nor the eligibility checker it depends on is registered, so opening that flow fails at runtime. Both need to resolve from the DI graph so the screen can be used.

The core module registers the older eligibility pieces from app.eligibility, and GetSelectedCustomer and RepositorySelectedCustomerProvider from app.eligibility2, but it has no binding for FsdEligibilityChecker. The app.basket2 AddToBasketViewModel probably needs that checker, and it is not wired into the feature module either. Any attempt to inject it therefore fails. I'll add a plain factory for FsdEligibilityChecker with two get() arguments, placed alphabetically next to FinishedEventsCheck. It is a factory and not a single because the checker likely holds no long-lived state, and it should be re-evaluated each time it is requested.

In the feature module the name AddToBasketViewModel already points to the app.brivevik class. I'll import the basket2 one under an alias and leave a comment so nobody confuses the two. It takes a feature and a tracking source as parameters 0 and 1. The six remaining constructor arguments still need checking against the real signature. A Koin checkModules test, or a test that resolves the view model with both parameters, should cover this.